Two problems in how the FIN location responses are handled. First, the jump timestamp is updated only when a jump is reported, so gaps are measured from the wrong point. Second, the car-connection match flag turns true when the FLP fix is far from the FIN result and then sticks, which is the opposite of what it should mean. It should reflect closeness on every check.

Today, in the handler for a valid FIN response (not F001, with non-zero latitude and longitude), lastJumpTimestamp changes only inside the branch that emits FIN_JUMP. That branch needs lastJumpTimestamp to be non-zero, so it never leaves zero and FIN_JUMP can never fire. Even if it were seeded, the gap would be measured from the last reported jump, not from the previous response. I move the assignment out of the branch so every valid response sets it. Then a jump means more than 2000 ms passed since the previous valid response, and the first response seeds the value without emitting.

The match flag is inverted and, when a recent known fix is found, only ever set to true. When the car is connected and a known raw FLP fix lies within 2000 ms, it becomes true only if the distance is at least matchDistanceThreshold. Otherwise it keeps its earlier value. I assign it directly from distance below matchDistanceThreshold, so it can drop back to false as well. The comment has to be rewritten to match. The stale or unknown branch already sets it false, and I leave the disconnected branch alone. Tests should cover: a first response with no FIN_JUMP, two responses 2000 ms or less apart with none, a gap over 2000 ms with one, and a near fix, then a far fix, with the flag going true then false.